The delivery-account creation screen talks to the backend over plain HTTP. That covers both creating the account and loading the country list. The rest of the app's API and image calls are moving to HTTPS, and this screen should do the same so its traffic is encrypted and consistent with everything else.

This activity makes two network calls. One is an AsyncHttpClient post to create_delivery_account, and its URL goes through App.serverUrl. The other is a Volley StringRequest to getCountries. Both use hard-coded URLs with an http scheme. Other screens such as RegUserActivity, ViewMapRustActivity and OffersFragment are being switched to https in the same pass, so leaving this one on http would make it the odd one out. It would also probably fail if the project starts blocking cleartext traffic.

The smallest fix is to change the scheme in both literals and leave the handlers alone. I'm not taking this moment to centralise the base URL, even though App.serverUrl hints at a helper. It's unclear whether serverUrl rewrites its input, and that needs a look so the scheme isn't overridden. The other remaining http literals in the project should be checked too. A test should confirm that account creation and the country spinner still load over https.